If the input field is edited while a translation is still in flight, the result often shows "null" or nothing useful. The lookup uses whatever text is in the field when the result arrives, not the text that was sent. The answer to the text actually sent should always be displayed.

Right now TranslationResultCallback keeps only the fragment. In onResult it reads valueMap under fragment.inputText. InputTextWatcher keeps that field current with every edit. So if the user types between the click and the callback, the key no longer matches anything in the map. The string concatenation then puts the literal "null" in resultView. The fix is to have the callback capture the text at the moment TranslateClickListener fires the request and look up by that. I don't want to read the edit field again, or try to freeze inputText while a request runs. Capturing the value is simpler, and later edits can't disturb it. The constructor gains a text parameter, so TranslateClickListener has to pass fragment.inputText. The field's doc comment should stop saying the callback reads it.

A test should edit the input after clicking translate but before the background task finishes, then check that resultView shows the translation of the original text. If the sent key really is missing from the map, "null" still appears. I'll leave that behaviour as it is here. Other fixes in the same area, such as the fragment wiring after a rotation, the shared translations map, and empty nodes, belong elsewhere. They are covered by the rotation and concurrent-iteration tests, not by this callback.